The fragment's setup still uses the view model's old API. It stores the piggyback search data through a property name that is being retired and starts the first load through the old tab-loading call. Setup should go through the view model's current state property and blank-state loading entry point, so the first screen still uses the passed data.

Right now the fragment reads "KEY_PIGGYBACK_SEARCH_DATA" from its arguments, casts it to AutoSuggestionStateProviderData and assigns it to piggybackSearchData on the view model. It then sets the search bar text and cursor from "KEY_SEARCH_KEYWORD" and calls loadTabs(). The view model's API is being renamed in the same change as several other view models: the state now lives in autoSuggestState, and the initial load is loadBlankState(). So the fragment just has to follow those names. I'm keeping the ordering the comment relies on, with state assigned before the load, so the first load sees the piggyback data.

Edge cases stay as they are. A missing or wrongly typed argument gives null through the safe cast. A null keyword gives empty text with the cursor at 0. I still need to check that loadBlankState really covers what loadTabs did for the first load and that no other caller of the old names is left. A test should check that the state set from arguments is visible to the first blank-state load.